The additional-drivers screen's view proxy hides its binding, its contacts adapter, the validate-button refresh and the contact lookup. Tests and collaborating classes therefore cannot check contact positions, adapter contents or button state directly. These pieces should be reachable from outside the class, while the screen's behaviour stays exactly as it is now.

Right now AdditionalDriversViewProxy keeps binding, contactsAdapter, updateValidateButton and indexOfContact private. indexOfContact searches contactsAdapter.items for the first ContactAddressBook whose sha1 matches. It uses a safe cast so the header rows, which hold strings, are skipped, and it returns null when the index is -1. updateValidateButton reads currentDriverCount from the presenter, cast to AdditionalDriversPresenter, and sets the button text when the count is above zero. None of this can be exercised or checked from outside the class, and that makes the screen hard to test. I am dropping the private modifier from these four members and leaving their logic untouched.

The same need shows up in AddManualContactPresenter. Its bookingId and addedContacts become public, and phoneNumber becomes an override, so AddManualContactDef.IPresenter probably has to declare it. I also need to confirm that nothing else shadows these names. A test should pin down a few things: indexOfContact returns null for an unknown contact and the right position when header strings come before it, and the validate button text changes once the driver count is above zero.